The notification classes look up weather icon drawables through several differently named helpers for the same job. This file alone calls getWeatherIcon and getItemWeatherIcon, and other notifications use getCurrentIconRes, getForecastIconRes or a Companion accessor. The lookup should go through one consistent entry point so every notification resolves condition icons the same way, and the code becomes easier to maintain.

In HourlyNotification, the current-condition icon for both the default and big RemoteViews comes from WeatherIcons.INSTANCE.getWeatherIcon(iconId, isDayTime). Each hourly cell comes from getItemWeatherIcon(weatherIcon, true). Other providers use yet more names for what is probably the same mapping from an icon id and a day flag to a drawable resource. I'm consolidating on getIconRes(iconId, isDay) on WeatherIcons.INSTANCE. NormalWeatherNotification already uses that name, though through Companion, so it is the natural target and needs no new concept. Keeping several aliases would only prolong the drift.

The arguments stay the same in every call. The hourly cell still passes true, so hourly rows keep the daytime variant. I'm not changing that here, even though another provider passes isDaylight. The sibling notifications need the same rename. Where TempIconUtils was named getIconRes, it becomes getTempIcon, so that the two getIconRes methods don't clash by name. A test should check that getIconRes returns the same drawable the old helpers returned for representative day and night icon ids.